The charging confirmation screen passes text anchors to DxText.drawString as bare numbers (3 and 20), so a reader cannot tell how each label is aligned without looking up the number. Alignment should be readable at the call site, and on-screen layout must not change.

Right now this screen draws three strings through DxText.drawString. The "计费点" heading and the "（测试用，不收费）" note use anchor 3, and the recharge line from Charging.strRecharge[Charging.smsIndex] uses 20. These values are probably bit flags. 3 looks like horizontal plus vertical centre, and 20 looks like left plus top. The other screens use 6, 17 and 24 in the same way. I want named anchor constants on DxText for text, and matching ones on the menu base class for drawImage. Then every screen, this one included, can say "middle-middle" or "left-top" instead of a number. I am not changing the signature to an enum, because many callers pass int anchors.

Each named constant has to hold exactly the old value, or labels will move. On this screen, ANCHOR_MM must equal 3 and ANCHOR_LT must equal 20. The 240f and 90f coordinates, the 300 width and the null stroke stay as they are. The note that smsIndex must be a valid index also still holds, so I am leaving it alone. A test should check that each text constant equals its old literal, and that this screen draws at the same positions as before.